FloatMenu has a private helper called getColor2 that looks up a color resource. The "2" suffix says nothing about what the helper does, and it reads like a stray copy of Context.getColor. The helper should get a descriptive name so the constructor's default-background lookup is clear to readers. Behavior must not change.

In the FloatMenu constructor, the background color is read from the styled attributes, and it falls back to getColor2(R.color.appcontent_bg_color) when the attribute is absent. getColor2 is a private one-liner that returns getResources().getColor(color). The name is the only problem. The suffix suggests a second variant of something, and it sits close to the framework's getColor on Context and Resources. That makes the call site harder to read than it needs to be. I'm renaming it to resolveColor, which says what the helper does: it turns a color resource id into a color value.

This is a pure rename, and the body stays the same. It still calls the Resources getColor overload that takes only an id, so I'm not touching deprecation or theme handling here. The method is private, so the only caller to update is the fallback in the constructor. There is nothing new to test. Existing behavior, where the default background comes from appcontent_bg_color, should stay as it is.